When the person-in-charge picker dialog is recreated, for example after a configuration change, a selection is passed to whichever parent fragment or activity happens to implement the selection listener, even if that host never asked for it. Only the listener given when the dialog was created should receive the result. A recreated dialog should deliver nothing.

Right now `addPersonInCharge` posts to the UI thread and calls `onPicSelected` on a local `listener`. That is `picListener` when it is set. When it is null, the code falls back to `getParentFragment()` and then to `getActivity()`, whichever first passes the `OnPicSelectedListener` instanceof check. `picListener` is only set through `newInstance`, so after recreation the result goes to whatever host implements the interface. That host may be handling some other dialog, or may not expect the call at all. That implicit routing is the problem.

I want to drop the fallback and call `picListener` only when it is non-null. I could instead persist a target across recreation, but that would bring back the same guessing about hosts. Losing a selection after recreation is the accepted trade-off, and the comment has to say so. The call to `getActivity().runOnUiThread` stays as it is. A test should check two things. A listener passed to `newInstance` gets the model exactly once. With `picListener` null and a parent fragment or activity that implements the interface, nothing is delivered.